The abstract RocketMQ consumer configuration does not compile: the call that registers the message callback is rejected as ambiguous. The build needs to succeed, and messages should still be handed to handleMessage and processed concurrently, as before.

Today RocketMQConsumerConfig subscribes to the topic and tag. It then passes a bare two-argument lambda to consumer.registerMessageListener, which forwards the message list to handleMessage. DefaultMQPushConsumer overloads registerMessageListener for concurrent and orderly listeners, and probably for the older generic listener type too. Both the concurrent and orderly forms take a two-argument callback, so the compiler cannot infer a target type for an untyped lambda. handleMessage appears to return ConsumeConcurrentlyStatus, since that type is already imported, which means the concurrent listener is the intended one.

I'll fix this by casting the lambda to MessageListenerConcurrently and adding its import. That keeps the one-line form and the existing behaviour. An anonymous class or typed lambda parameters would also resolve the overload, but they are wordier and add nothing here. Subclasses that implement handleMessage need no change. The main check is that the class compiles. Beyond that, a test should show that the registered listener is the concurrent kind and that it returns whatever status handleMessage gives.